Right now only bundled asset tracks can be set as the default ringtone, notification sound or alarm sound. A remote track fails with a "No offline copy" error. Users should be able to pick any non-live track from a playlist, including a remote one, and make it a default sound, the same way assets already work.

At the moment setSound rejects live streams with the unable_to_set_live_stream message. It then throws a plain IOException for anything that is not an asset, and only after that opens the file with getAssets().open on the folder-joined path. The doc comment explains the restriction: AudioCacheService gives me no way to find a remote track's offline copy from outside. Reaching into that cache would mean changing the service's API. The simpler route is to read the remote track directly from its uri. I open it with new URL(item.uri).openStream() and feed that stream into the same copyToMediaStore path the asset uses. So I drop the non-asset guard, choose the stream based on isAsset(), and update the comment.

The live stream check has to stay in front, since a stream has no end to copy. The file name comes from the uri's last segment, and that works for URLs as well. The folder-joined assetPath is still computed for remote tracks but goes unused, which is harmless. A test should run the track menu's notification item on a REMOTE track and assert that the default notification uri is non-null.